The settings edit block that stores the keep-records limit calls unclear helpers for unit, result checking and clamping: U1.Unit.a, U1.ResultKt.e and X2.w_2.m. This makes it hard to read and review. It should use the standard Kotlin runtime names so that anyone can check the clamp to 20–5000 without tracing helpers, and it should behave exactly as it does now.

SetKeepRecordsLimit.j makes a copy through o and runs q on it, passing Unit.a from the U1 package. q first calls U1.ResultKt.e on its argument. It then writes new Integer(X2.w_2.m(this.limit, 20, 5000)) under SettingsKeys.keepRecordsKey and returns Unit.a. The existing comment already says that m's result with limits 20 and 5000 is what gets stored. So m is probably the clamp. I plan to call kotlin.ranges.RangesKt.coerceIn with the same arguments, use kotlin.ResultKt.throwOnFailure for the result check, and use kotlin.Unit.INSTANCE for the unit value. The sibling edit blocks for the periodic interval, tile source, monitoring and other settings are getting the same substitution, so the whole family stays consistent.

The main risk is that m is not really coerceIn. For example, its argument order might differ, or it might throw when the bounds are reversed. Before relying on it, I need to confirm that m means min-then-max clamping. A test should check that a limit of 10 stores 20, that 10000 stores 5000, and that 20, 5000 and a value between them are stored unchanged. It should also confirm that q still throws when it receives a failure result.